The app doesn't handle backend HTTP errors cleanly. On the login screen and the forgot-password reset code, a failed request should show a failure message and hide the progress overlay instead of crashing or leaving the spinner up. Clearing the stored session should also send the user back to the login screen. The tests need to cover both behaviours so they don't regress.

The login test now checks three things. MainActivity opens Login and finishes. Login stays put without a token. With a stored token, Login goes straight on to Main_Screen. It never checks what happens once ShareprefManager's data is cleared, and it never checks a server error. I'll extend that test so that after `clear()` a fresh Login starts nothing, which proves the token check reads live preferences rather than a cached value. I'll also add a test that turns on `serverErrors()` before starting Login.

In that test, logging in should toast "Check Internet Connection ! Ask Your Administer" and set the `progress` view to GONE. Then the forget flow runs: `forget_button`, type the number into `registernumber`, `sendnumber`. That should toast "Not Found", and no activity should start. The app code probably needs its error callbacks fixed so they hide the overlay and show a message without touching a missing response body. That still needs a look. The same pattern is worth pinning on other screens: passbook, charts, Gali Desawar, history and home. Each should show its message or end its loader under `serverErrors()`.